The start-new-registration use case no longer matches the registration bridge or the reactive library the rest of the driver app is moving to. It resets the registration through a call the bridge is dropping. It holds a subscription type that is going away. It assumes every emitted draft id is non-null. The use case should build and behave as it does now: start a fresh registration, record the "Draft ID" Mixpanel super property, and release the subscription once the first id arrives.

Right now the use case resets the registration through the bridge, then calls registerCompatAsync and awaits it. That function subscribes to registrationServiceBridge.register() and stores the handle in a lateinit SubscriptionHandle. For each emitted id it adds the "Draft ID" super property and completes a CompletableDeferred. Only the first completion counts. An invokeOnCompletion handler, attached after subscribe returns, disposes the handle. The nearby view code is switching to rx.Observable and BehaviorSubject. The bridge's register() probably now emits an RxJava 1 Observable with a nullable String, and its reset call is now named clearRegistration. I still need to check the bridge to confirm both.

I'll keep the deferred bridge and the lateinit field rather than rewriting this as a coroutine adapter, so the change stays mechanical. The field becomes an rx.Subscription, release becomes unsubscribe(), and the reset becomes clearRegistration(). Because the id can now be null, the lambda takes String?. It passes id.orEmpty() to addMixpanelSuperProperty, so a null id records an empty string instead of throwing. The ordering still holds: subscribe returns before invokeOnCompletion is registered, so the field is set even if the observable emits synchronously. A test should check four things: clearRegistration runs before register, the first id completes execute with Right(Unit), a null id records "", and the subscription is unsubscribed after completion.